Several HomeScreen tests each carry their own private helpers for two lookups. One finds the view of a particular pager page, such as the Videos or Favourites page, by fragment type. The other finds HomeScreen's own video preview panel, which shares view ids with panels inside the pages. The copies have drifted apart. Some fail with a clear assertion when nothing matches, one quietly leaves a null, and they differ in how they search. I want one shared, consistent way to do these lookups, kept with the other test device helpers, so every test resolves the same views and fails the same way.

In this test class, `openVideosPage` walks the activity's fragments and keeps the view of the last `VideoFragment` it sees. If there is none, `page` stays null and the test only breaks later with a NullPointerException on `findViewById`. The private `panel()` helper takes the parent of `vpPager_lvs` and returns the direct child whose own id is `lv_video_lvs`. It exists because the pages hold views with that same id, so a plain `home.findViewById` could land inside a page. SearchMenusExitTest and TemplatesFavouritesTest each have their own near-copies of these lookups, and StartApp has its own copy of the page lookup.

I will put both lookups on `Device`, which already holds shared test plumbing such as `serverUrl`. `page(activity, type)` returns the view of the first fragment that is an instance of the given type, and throws an AssertionError naming the type if none is found. `outsidePages(home, id)` is taken from the SearchMenusExitTest version, because it is the most general. It skips the pager, calls `findViewById(id)` on each of its siblings, and returns the first hit. Keeping the HomeBrowseTest-style "direct child id equals" check would only cover the panel. The general form also finds views nested inside a sibling. Because `findViewById` matches the view itself, it still finds a direct child that carries the id.

Edge cases. If a sibling that comes before the panel contained another view with `lv_video_lvs`, the new lookup would return that view. In the current layout that is probably not the case, but it needs a check. Returning the first matching fragment instead of the last should not matter, since each page type is probably added only once. Both helpers take a `FragmentActivity`, so they also work for `HomeScreen`.

As a result, this class loses `panel()`, its fragment loop and the `ViewGroup` import. The other three callers switch over the same way. The existing assertions on panel visibility, song name and video playback already exercise the new helpers. I want them to pass unchanged, which shows the panel and the Videos page still resolve to the same views.